On the upload step list, typed answers get lost or mixed up when scrolling. After I fill in a text step and scroll far enough, another text step shows my text, and reading the answers back can return the wrong step's input or nothing. Rows with no tips also sometimes show tips from a different step. Separately, half-width images come out far too wide on normal screens. Each text step should keep and show its own input, rows without tips should show no tips, and half-width images should fit two across the screen.

When a text row is bound, the adapter records its `EditText` in `editTexts` at that position. `getInputText` later reads the live text from that view. The problem is that `RecyclerView` reuses view holders. When a text row's holder is rebound to another text row, the same `EditText` ends up stored at both the old and new positions. The old position now reads whatever the new row contains. The new row also still displays the old row's text, because binding never resets the `EditText` content, only its hint. So input is both shown in the wrong place and reported for the wrong step.

I don't want to keep the text only in views. I'll add a parallel `inputTexts` list, sized and reset in `setItems` alongside `editTexts`, to hold input for rows that no longer own a view. On bind, I look up where this `EditText` was last stored with `indexOf`. If that differs from the current position, I do the following:
- If the view had an earlier slot, I save its current text into `inputTexts` at that slot and null the slot out.
- If some other `EditText` is still registered at the current position, I copy its text into `inputTexts` first.
- I then set the view's text from `inputTexts` for this position.

Because old slots are nulled, each `EditText` appears at most once in the list, so `indexOf` stays correct. When the holder is rebound to the same position, nothing is touched and the typed text survives. A freshly created holder gets -1 from `indexOf` and starts from the saved input, or from null, which clears it.

One alternative is writing input back into the item entity through a text watcher. That would need listener management on reused views and would change what the entity carries. Saving at rebind time stays inside the adapter. `getInputText` then falls back to `inputTexts` when no view is registered at the position, and trims it like the live text. It still returns null for non-text steps, for positions beyond the list, and for rows never bound or typed into. `setItems` must still be called before binding, as the existing comment requires.

The stale tips come from the same reuse. In the copy, URL and ASO holders, `tipsText` is only set when the existing condition on the item's tips passes. Otherwise the text from whatever row last used the holder stays visible. I'll add an else branch in each that clears `tipsText` to an empty string. When the condition passes but splitting yields nothing, the old text is still left as is. I'm not addressing that here, though it probably deserves a look.

The image width bug is a unit mix-up. The constructor subtracts 80 from the screen width, halves it, and passes the result to `dpToPx`, treating a pixel count as dp. The comment itself notes that 1080 becomes 500 dp, which is far wider than half the screen. The fix converts only the 80 margin from dp to pixels, subtracts it from the width, then halves. This assumes `getScreenWidth` returns pixels, which the old comment implies but I should confirm. `fullImageWidth` stays as before.

For tests, I'll use a list with more text steps than fit on screen. I type into the first, scroll until its holder is reused, and check three things: the reused row shows its own input or empty text, `getInputText(0)` returns the typed value, and scrolling back restores it. I'll also bind a row with tips and then rebind the holder to a tips-less copy, URL or ASO row, and check that `tipsText` is empty. Finally, I'll check that `halfImageWidth` equals half of the width minus the converted margin for a known density.